Two-button prompts show their buttons in the wrong order. Under the app's theme, the action meant to come first, such as 退出 in the logout prompt, appears second. Buttons should appear in the order the caller gives them, so users don't tap the wrong action.

The shared dialog helper in PromptManager makes the first button text the negative button and the second the positive one. It binds firstListener and secondListener to those buttons after create(). The theme lays the positive button out first, so every prompt built this way shows its buttons reversed. I'll swap the roles inside the helper: first becomes positive, second becomes negative. Reordering arguments at every caller would also work, but it spreads the fix across many call sites. Those include logout, the support-phone call, the update prompt, order cancelling, audio naming and the upload-in-progress back prompt. When firstBtnText is null, the lone button becomes negative, and I should check that it still shows and lays out correctly.

Every test that presses buttons by constant has to flip. In this file, the first button of the back prompt keeps the activity open while uploading continues. The second button finishes the activity, and the record still reaches the server. One test should also pin the visible button order.